The charge and statistics data layer, along with the chart adapters, now use new method and class names. This curve-detail screen still calls the old adapter class and the old first-charge-date queries, so it no longer builds against the current API. It should compile again and behave as before. The detail list should keep showing the bill's colour, and the date range should still come from the user's own book or, when the book is shared, from the shared book's charges.

Right now FormCurveItemActivity builds its detail list with FormCurveAdapter, created from asContext(). It gives the adapter the bill colour from the intent (billColorKey, defaulting to Color.RED) and attaches it to the list view. When it loads the date bounds, it picks a ChargeService query based on user.getUserExtra().isShareBook(). For a shared book it calls loadFirstChargeDateOfBooks(asContext(), booksId, null). Otherwise it calls loadFirstChargeDate(asContext(), userId, booksId). Both calls return a Single<OptionalValue<Date>>, which goes through JZApp.getSingleTransformer() before the consumer handles it. Those old names have been dropped from the data layer, so this screen has to follow the new ones.

The fix is a mechanical rename that keeps everything else in place. The field type, the import and the constructor switch to FormCurveItemAdapter. The shared-book branch calls getChargeDateByRemind and the personal branch calls getLatestChargeDate. The argument order stays the same: (booksId, null) for shared books and (userId, booksId) otherwise. The isShareBook check, the return type and the transformer chain stay as they are. I could keep deprecated aliases with the old names in the DAO instead. I would rather not leave two names for one query, and other activities are moving to the new names at the same time, for example AllBooksTypeActivity now uses getLatestChargeDate in place of getMinDate.

The part I can't just trust is meaning. The old names said "first charge date", and getLatestChargeDate sounds like the opposite. The date picker and range logic probably rely on the earliest date, so I still need to check that the renamed query returns the same value. The meaning of getChargeDateByRemind is unclear from its name, so I'll check it too. A test should cover both branches. A shared-book user should get the shared-book query with a null user argument, and a personal user should get the per-user query. Each should produce the same date as before, including an empty OptionalValue when there are no charges. It should also confirm that the adapter keeps the colour passed in the intent.